The on-screen text fields in the resource manager have terse, inconsistent names: a single "s" prefix that says little (and is easy to confuse with sounds), mixed casing such as "Newgame" next to "GameOver" and "FPS" written in capitals, and the about lines stored in an array with a singular name. Anyone working on menus or screens has to guess what each field holds. The wanted outcome is clear, consistently cased names for every localized UI string and a plural name for the about-lines array. Loading behaviour and the text config keys stay exactly as they are.

Today the resource manager keeps every localized UI label as a public static String, all starting as null: sContinue, sNewgame, sOptions, through sNa, plus sHelpText and the sAboutText array. The text-parsing routine builds a ConfigParser over the data and fills each field from the "texts" group with keys like "continue", "new_game", "lim_fps" and "help_text". It then reads an integer "num" from the "about" group, allocates sAboutText with that length, and fills entries "0" up to num-1 in index order.

The fields work, but their names get in the way. The lone "s" prefix says "string" and nothing more, and in a codebase where sound loading sits close by it reads just as easily as "sound". The casing drifts: sNewgame flattens what the key spells as two words, while sGameOver and sTheEnd keep them apart, and sLimFPS uses capitals where the rest of the names do not. sAboutText is an array of lines but has a singular name. None of this is a bug, but it makes menu and screen code harder to read, and it fits a wider naming cleanup happening across the project.

I am going to rename in place: give each label a "text" prefix with consistent camel case, so textNewGame and textLimFps, and give the about lines the plural aboutTexts. I considered replacing the fields with a keyed lookup or getter methods, but that changes how every caller works and adds a lookup on each draw. The surrounding code still builds strings with StringBuffer and keeps plain static fields, so keeping the same shape and changing only names is the least disruptive option. textHelpText reads a little redundant, but it has to stay distinct from textHelp, which is the menu label rather than the help body.

The config keys stay untouched. "continue", "new_game", "lim_fps", "help_text" and the "about" group with "num" and numbered entries are read exactly as before, so existing text data files need no change. The behaviour also stays the same: fields are null until parsing runs, a missing key leaves whatever getValue returns, an aboutNum of zero still gives an empty array, and entries keep their index order. System.gc() still runs afterward.

The real work is outside this class. Every reference to the old names, in the menu, pause, options, loading, end and about screens and anywhere else, has to move to the new names at the same time, or the build breaks. That breakage is useful, because the compiler will list every site I miss. I still need to look for any reflective or string-based access, which would not be caught that way, though I expect none. Other files are being adjusted in the same pass, for example sound loading now going through ResManager.getSound, so the whole build has to compile together.

For testing, a clean compile is the main check for the rename. Beyond that, I want a test that feeds a small texts config through the parser and confirms each renamed field holds the value for its original key, with textNewGame coming from "new_game" and textLimFps from "lim_fps". It should also check that aboutTexts has exactly "num" entries, in numbered order. A quick run through the menus should show every label still rendering.